When a project file cannot be saved, for example because its folder does not exist, or the file being opened is not a project file, the failure is only logged. The caller gets nothing back from a save, or a null from a load, and cannot tell the user. I want these failures to reach the caller, and a project whose save failed must still count as modified.

At the moment ProjectFile catches JAXBException in both loadExtractorProjectFile and saveExtractorProjectFile, logs it and carries on. The load returns null and the save returns normally, so ExtractionProjectInstance.saveProjectFile has no way to know the write failed. I plan to keep the logging and rethrow after it, and to declare the exception on saveExtractorProjectFile and saveProjectFile so the UI can report it. Returning a boolean or checking for null would also carry the signal, but the exception is already declared on the load method, and callers would have to remember to check a return value. The deprecated load stays as it is. saveProjectFile must not clear the modified flag when the write throws. loadProjectFile probably needs to let the exception through too, and other callers of these methods still need a look, since some may now have to handle a checked exception.

The test should save to a path whose parent folder does not exist and expect JAXBException, with isProjectModified still true afterwards. It should also load a file containing only `<other/>` and expect JAXBException. While I am in this test I also want to check that a reopened project with no current selection gives an empty getSchemaNameList. That relies on getSchemaList returning an empty list, rather than failing, when it is passed a null instance.